The Camera2 capture screen breaks in several ways. On a device with only one camera, setup fails partway, so the capture size and image reader are never prepared. If the screen starts in front-camera mode, it still opens the rear camera. Two shots taken within the same second overwrite each other. The finish callback can report the wrong picture path. Leaving the screen leaks the camera thread, the old image reader and the surface texture. Capture, switching and the preview restart after a shot should all cope with missing state, so the screen behaves reliably on all devices.

Today `setupCamera` reads `cameraManager.cameraIdList[1]` for the front camera. The existing comment admits what happens with fewer than two cameras: the index throws, and the catch skips the size and ImageReader setup. After that, `capture` and `setupImageReader` run against a null `mCaptureSize`. I want a one-camera device to set up normally and simply have no front camera. `getOrNull(1)` leaves `mCameraIdFront` null instead of throwing. `switchCamera` then needs to return early when it is null, rather than closing the open device and failing to reopen anything. I prefer this to catching the exception more narrowly, because the rest of setup has no reason to depend on a second camera existing.

`onSurfaceTextureAvailable` calls `openCamera(mCameraId)` no matter what `isCameraFront` says. Meanwhile `setupCamera` already picks its characteristics from the front id when that flag is set, so the sizes and the opened device can disagree. The open call should pick the same id that `setupCamera` used. In `capture`, the guard checks the device, texture and preview size but not `mPreviewSession`. A tap that lands before the session is configured, or after it is torn down, would probably hit a `!!` on the session. I am adding it to the early return.

After a shot, the restore path sets `FLASH_MODE_OFF` on `mPreviewBuilder` and goes straight back to `setRepeatingRequest(mCaptureRequest!!)`. `mCaptureRequest` is a request that was built earlier. The builder change only reaches the camera if something submits the builder. So I am sending a one-shot `capture` of `mPreviewBuilder.build()` before the repeating request resumes. That way the updated builder state, including flash off, is delivered at least once.

Saving has two problems. File names use `yyyyMMdd_HHmmss`, so two captures in the same second produce the same name. Adding milliseconds makes this much less likely. The handler also reads the shared `picSavePath` field when `CAPTURE_OK` arrives. If another capture has updated the field by then, the callback reports the newer path. Reading the path from `msg.obj` ties each message to its own file. This only works if the code that posts `CAPTURE_OK` puts the path string into `obj`, so I need to check that sender and make sure it does. Otherwise the cast fails.

Then there are resources. `setupImageReader` creates a new reader every time it runs, for example after a camera switch, without closing the previous one. I will close the old reader first. Nothing quits `mCameraThread`, so an `onDestroy` that calls `quitSafely` ends its looper. Running this after the pause-time release seems right. `onSurfaceTextureDestroyed` returns false, which per the existing comment leaves the SurfaceTexture unreleased. Since we never reuse it ourselves, returning true lets the TextureView release it.

To test this, I would run on a single-camera device or a faked camera list, and confirm that setup produces a capture size and image reader and that switching is a no-op. Starting with `isCameraFront` set should open the front camera. Two captures in quick succession should produce two distinct files, and each callback should receive its own path. Tapping capture before the preview session exists should do nothing instead of crashing. Repeated camera switches should not pile up open readers, and leaving the activity should end the camera thread.